On the remote screens the Fan and Mode buttons never move past their first value. Every Fan press sends "Fan Low" (or F1 on state-based remotes) and every Mode press sends "Cool" (or C), so users cannot reach medium, high or auto fan, or dry, heat and auto modes. Each press should advance to the next value for that remote and wrap from the last value back to the first. On state-based remotes the sent key should still combine the current mode, temperature and fan. The remote tests should cover whole cycles, including the wrap.

Both remote activities keep a cursor for the fan and mode buttons, counterFan and counterMode, starting at 0. Each handler increments its cursor, sends the key matching the new value, and then sets the cursor back to 0 at the end of the handler. The field comment in MY_FenriVioPage describes exactly that reset. So the cursor reaches 1 on every press and falls back to 0 afterwards. That is why the existing test only checks one "Fan Low" and one "Cool": it asserts the first press and never looks further.

The fix is to stop resetting and to advance the cursor with wraparound. The obvious shape is `counter % n + 1`. Starting from 0, the first press gives 1 and the first value. After the last value it gives 1 again, with no separate bounds check. Keeping `++` and adding an "if above n, set to 1" guard would also work. But the branches cycle through different numbers of values, and a single expression per branch keeps each count next to the code it governs. In MYREMOTE_FenriVioPage the fan branches all have four steps. The mode cycle has three values for raw codes (Cool, Heat, Auto), two for json state codes (C and H), and five for plain named keys (Cool, Dry, Fan, Heat, Auto). MY_FenriVioPage's mode branches probably match, and I still need to check each one. The trailing resets go in both activities, and the field comment needs to describe cycling instead of resetting.

One thing to keep in mind is that the cursor is shared across branches within an activity, but a given remote only ever goes through one branch, so that does no harm. On json state remotes, fanCode and the mode prefix are stored, so a fan press re-sends the current mode and temperature, and a mode press keeps the fan code. The test should show that the parts combine correctly after several presses and are not reset.

For this test file, the plain lloyd test should press Fan five times and expect Low, Medium, High, Auto, then Low again. It should press Mode six times and expect Cool, Dry, Fan, Heat, Auto, then Cool again. After that, the temperature keys should still send "Cool Temp 25" and "Cool Temp 24" as before. For the state-based lloyd remote, after the temperature reaches 23, four Fan presses should give C23F1 through C23F4. Two Mode presses should then give H23F4, which shows the fan step survives a mode change. Nine temperature-up presses followed by one down should give H29F4, which shows that the temperature stops at 30 and steps down from there.

The daikin raw remote needs a loop over both cycles: fan Low, Medium, High, Auto, Low, and mode Cool, Heat, Auto, Cool. That covers the three-value raw mode wrap, which differs from the plain one.

The last test, which checks the temperature limits, should also launch the state-based lloyd remote in MYREMOTE_FenriVioPage. It should press up eight times and down once and expect C29F1. This pins the upper limit for the state path in that activity, next to the plain remote's existing "Cool Temp 30" check. I'm assuming that eight presses from the default temperature reach the limit, and I need to confirm the default before relying on it.